Several @Override annotations in AboutPresenter carry trailing comments that name the overridden type, such as com.github.mvp.presenter.Presenter or com.zalmevex.update.UpdateListener. The annotation already says this, so the comments are noise. They should be removed so the callbacks read cleanly, with no change in behaviour.

Each override in AboutPresenter has a comment naming where the method is declared: init is tagged as coming from Presenter, and onSuccess, onError, onProgress, onStartRequest and onEndRequest from UpdateListener. The compiler already checks these through @Override, and an IDE shows the declaring type. So the comments add nothing, and they go stale if the class hierarchy or package names move. I strip them and keep the bare annotations. I don't convert them to Javadoc or regroup the methods, because this is cleanup and not a restructure. The same pattern shows up in AppApplication.onCreate, so I clean it there too. Other classes probably have it as well and still need a look.

The meaningful comment in onStartRequest stays. It notes that the dialog opened there is closed by onEndRequest, and that is real intent a reader needs. Method bodies stay exactly as they are, including the toast text in onError and the CustomProgressDialog calls. No behaviour changes, so there is nothing new to test. A compile confirms every @Override still matches a supertype method.